During phone number verification, the "number already in use" dialog appears every time, even when the server says the number is free. A free number should skip the dialog and go straight to the code screen, with the code sent by SMS, exactly as choosing "keep this number" does.

The check on `EXIST` in `VerificationThread` ends in a stray semicolon, so the condition controls nothing and `ShowDialogRunnable` always runs. The condition also reads `EXIST` with `getBoolean`, but the API sends it as 1 (in use) or 0. I need to check how `getBoolean` treats an integer. Reading it with `optInt` from `getJson()` and comparing against 1 avoids the question. One side effect is that a missing `EXIST` reads as 0 and counts as free. Status 8115 still leads to the dialog.

For the free case I reuse `ResetNumberListener` instead of copying its code-screen and SMS logic, so both paths stay in step. I post it to the UI thread and return early. Its `onClick` gets a null dialog, so I must confirm it never touches that argument. Tests should cover three cases: `EXIST` 0 with any status other than 8115 reaches the code screen with no dialog, `EXIST` 1 shows the dialog, and status 8115 shows it too.